After a sync, the kiosk rebuilds its item lists and decides again which thumbnail and big-item layouts to use, separately from the choice made when the view was created. Today both decisions happen to follow the same landscape resource flag, but they are two copies of one rule that can drift apart. The items shown after a sync should always use exactly the layouts the kiosk view was built with, whichever way that choice is made.

Today onCreateView holds item_layout, big_layout and kiosk_layout as locals. It sets them from the coreLandscape boolean resource, which picks the landscape variant of all three. onSyncComplete then reads coreLandscape again and hard-codes the choice between thumb_item_layout and thumb_item_layout_land, and between big_item_layout and big_item_layout_land, when it builds the new TradeableItemAdapter. So the layout choice exists twice. If anyone changes how onCreateView picks item layouts, for example by adding a condition or a new variant, the adapters rebuilt after a sync quietly stop matching the first render. I will make the two item layouts instance fields of the fragment, assign them where onCreateView already works them out, and have onSyncComplete pass those fields straight to the adapters. A shared helper that recomputes the choice is the other option, but it would still run the decision twice. Keeping the value that was actually used is simpler. kiosk_layout is only needed in onCreateView, so it stays local.

One edge case: the fields start at 0, which is not a valid layout id, and onCreateView has an early branch that returns null before the layouts are chosen. Whether onSyncComplete can run in that state still needs a look, though it probably also fails there on a null coverGallery. A test should run the fragment with coreLandscape true, trigger a sync, and check that the rebuilt adapters inflate the landscape item layouts. The portrait case should be checked the same way.